The ad loaders and their callbacks each use a different name for the same thing. The LanguageOption that gets passed along the retry chain is called `adConfig` in some places and `adSource` in others. Neither name says what the value is. It is the user's current language option, and it is only used to build the language tag on analytics events. This misleads anyone reading the banner, full-page, native and app-open ad code. I want the value named consistently for what it is across all of these classes, and I want the behavior to stay exactly the same.

In the banner listener, the constructor takes a LanguageOption and stores it in a public final field called `adConfig`. When an ad fails to load, `onAdFailedToLoad` either passes it to `BannerAdLoader.loadBannerAt` for the next index or uses it to build the "bannerF_" failure event. `onAdImpression` and `onAdLoaded` feed it through `AppUtils.getLanguageTag` to build the "bannerS_" and "bannerL_" events. Nothing treats it as ad configuration. The sibling classes are no better. `FullPageAdLoadCallback` also says `adConfig`, while `NativeAdRetryListener`, `AppOpenAdRetryCallback` and `NativeAdManager` say `adSource`. The type is LanguageOption, and `NativeAdManager` gets it from `LocaleHelper.getCurrentOption`, so it is a locale choice.

I'll rename the field and the constructor parameter to `languageOption` to match the type. I'm not inventing a new concept name, because the type name already says exactly what the value is. In `onAdFailedToLoad` there is already a local `LanguageOption languageOption` that reads the field. It will now shadow the field with the same name, which compiles and behaves the same. I'll keep the local rather than inline it, so the method's structure doesn't change. While I'm in the impression and loaded callbacks, I'll rename the local `sb` to `event`. It holds the event key, not a builder, and that matches the failure branch and the full-page callback, which already use `event`.

The field is public. Before renaming I need to search the project for any external reads of `adConfig` on `BannerAdListener`, and for reads of `adSource` on the native and app-open classes. Constructors are positional, so callers like `BannerAdLoader.loadBannerAt` shouldn't need changes, but that still needs a check. The same rename has to go through `FullPageAdLoadCallback`, `NativeAdRetryListener`, `AppOpenAdRetryCallback` and `NativeAdManager`. In `NativeAdManager.requestAd` I'll also rename the `context` parameter to `activity`, since its type is Activity and it is passed as `activity` to `NativeAdRetryListener`. In `FullPageAdLoader.loadFullPageAd` I'll tidy `interstitialAdLoadCallback` to `callback` and `build` to `request`. Other renderer classes that receive this value may also need the rename. I'll check `NativeCardAdRenderer`.

No behavior should move. The event strings, log text, the order of arguments to `loadBannerAt` and `loadFullPageAd`, and the use of `ResourceStrings` all stay as they are. A test should pin this down. It should construct a `BannerAdListener` with a known index, page and LanguageOption, trigger load, impression and failure, and assert that the logged event keys are exactly "bannerL_" / "bannerS_" + page + "_" + index + tag, and "bannerF_" + page + "_" + tag when no units remain. It should also check that a failure with more units left retries with the same LanguageOption.